Tasks submitted to a queue backed by the priority executor appear to run one at a time, whatever pool size it is given. If one task blocks on its thread, for example waiting on the network, every task queued behind it waits too, even though the pool should have spare threads. Up to the configured pool size of queued tasks should be able to run at once, so that one slow or blocked task does not stall the rest. A test should show that a second task runs while the first still holds its thread.

Every `PriorityExecutor` constructor passes a core size of 0 and a maximum of `poolSize` to the thread pool, with an unbounded `PriorityBlockingQueue`. `ThreadPoolExecutor` only starts threads above the core size when the queue refuses an offer, and an unbounded queue never refuses. So with core 0 the pool only ever starts a single worker when none are running, and `poolSize` has no effect. The existing comment is accurate that idle threads exit at once and the queue never rejects, but it hides the fact that no parallelism is possible.

I will set the core size equal to `poolSize` in all four constructors, so up to `poolSize` threads take work from the priority queue. I considered keeping idle exit by turning on core-thread timeout, but the JDK refuses that with a keep-alive of 0. It would also need a nonzero keep-alive value, and that needs its own choice. The cost I accept is that core threads now stay alive once started. Their priority ordering and rejection handling are unchanged, and since core and maximum are equal the constructor's size check still passes for any valid `poolSize`. I will rewrite the comment so it describes the real behaviour.

The test in `TaskRulesTest` pins this down. A first task signals that it has started, then waits up to three seconds on a latch that only a second task counts down. It records "next ran" or "next waited". The second task is submitted only after the first has started, so the assertion fails unless two threads serve the queue. It probably relies on the test queue having a pool size above one, which I still need to check.